The ActivityUpdateServerBinding class for the update-server screen does not line up with how the base ViewDataBinding expects to be constructed, and it has no static way to inflate its layout. Screens cannot get a binding the usual data-binding way, with inflate(inflater), inflate(inflater, root, attachToRoot) or the variant that takes a component. This should work the same way across the project's binding classes.

Right now the ActivityUpdateServerBinding constructor calls super(root, 0, component). The base ViewDataBinding constructor takes the component first, then the root view, then the local field count. I am moving the arguments into that order. The class also offers no inflate factories, so callers have no standard way to build it from the activity_update_server layout. I am adding the three usual overloads. The one with the component delegates to ViewDataBinding.inflateInternal with com.taldatro.feature_errors.R.layout.activity_update_server. The overload without it passes DataBindingUtil.getDefaultComponent(), and the bare inflate(inflater) passes a null root with attachToRoot false. I am not inflating by hand inside each class, because going through inflateInternal keeps the layout-to-binding mapping in one place.

The same fix applies to the sibling bindings, such as FragmentErrorBinding, the events, login and f_main bindings, and probably more. The existing comment about passing 0 for LOCAL_FIELD_COUNT stays true. A test should inflate with a null root and check that the button field is filled in. It should also check that the no-component overload picks up the default component.